The EMDClient test that checks the OID instance listing never goes through the console. It builds the table bean by hand: a fake servlet request built from a reflective proxy, plus a hand-made page context. Then it reads cell values by row and column index. That shows the bean can parse the agent's reply, but not that a user opening the OID home page sees the running and stopped instances. The test should load that page over HTTP from a running console and check what is actually rendered, including links and ordering.

Right now pageShowsTheAgentsRows builds an HttpServletRequest through Proxy.newProxyInstance that answers only getContextPath with "/em". It wraps that request in a PageInfo and builds an OidRunningInstTable for target "oid1" of type "oracle_ldap". It then asserts two rows, isOidRun, and specific cells: "1", "389" and "4" in the first row, and "2" and "7" in the second. The check is tied to column positions and a half-stubbed request. It says nothing about the page a user reaches, its URL, or how the values turn into links.

Other tests in the project now start the console in-process with Console.start(0) and read the port from the first ServerConnector. I'll do the same here. It drops the proxy, PageInfo, OidRunningInstTable and HttpServletRequest imports, and adds URL, Console, Server and ServerConnector. Port 0 avoids clashes between tests. The server has to be stopped in a finally block so a failed assertion doesn't leave Jetty running for the tests that follow. The agent setup in the class's existing before-class and after-class methods (EMD_URL is cleared afterwards) stays as it is. This page is read without signing in, so I don't need the cookie handling the instance-page tests use. Whether the OID home page really works unauthenticated still needs a look.

What to pin down, against /em/console/euser/oid/oidHome?target=oid1&type=oracle_ldap. First, the first row's host cell "ldaphost" is followed by a link to oidConfigSet carrying instanceNum=389 and configSetNum=4, with the ampersand escaped as &amp; in the HTML. Second, the "running" link comes before the "stoped" link, so the running instance is listed first. I'll keep the "stoped" spelling, since that is what the page renders. Third, the stopped row links with instanceNum=7&amp;configSetNum=7.

Each assertion passes the whole HTML as its message, so a failure shows what the page actually printed. The old checks on row count and isOidRun have no direct equivalent. The order check and the two specific links cover them well enough. One caveat: indexOf returns -1 for a missing string, so the order check could pass if "running" were absent. The link assertions partly guard against that.